AppNotifier, the class that builds the app's notifications, refers to its small icon and its strings by raw integer resource IDs instead of symbolic references. These numbers are brittle. Whenever resources are added or removed they can silently point at the wrong drawable or string, or at nothing at all. The result could be a wrong notification icon, a mislabelled channel, or a crash when the notification is built. Nobody reading the code can tell which resource is meant. The notifier should refer to its icon, channel names and descriptions, and notification title by name, with the same behaviour as today.

Right now `getSmallIconResId` returns a bare integer. `createNotificationChannels` passes four more integers to `getString` for the names and descriptions of the "default" and "news" channels. `showMessageNotification` and `showNewsNotification` both get their title from one shared integer. The project's R class is not even imported here. These values only stay correct as long as resource IDs are assigned the same way at build time, and nothing in the code says which resource each one means. Other classes have the same habit: the bookmark and page-share dialogs, the library screen and the login-failure fragment. So this cleanup is really project-wide, and this file is one piece of it.

The fix is to import `de.welralia.lookup.R` and use `R.drawable.ic_notification`, `R.string.channel_default_name`, `R.string.channel_default_description`, `R.string.channel_news_name`, `R.string.channel_news_description` and `R.string.app_name`. I could keep the integers and just add comments or constants to name them. That still ties the code to numbers the build can reassign, so the R fields are the only fix that holds up. Each name has to match the resource the old number actually points to. I probably need to check that against the generated R class or the resource tables before swapping, not guess from context. This matters most for the two titles: both currently use the same number, so both should become `app_name`.

Apart from those references, I leave everything alone. The channel IDs "default" and "news" stay as they are, and so do the importance levels, the transparent light colours, lockscreen visibility, the `PolicyDefaults.DEFAULT_ACCESS` check around the news channel, and the intent flags. This change is about naming resources only. A resource that doesn't exist under the expected name should now show up as a compile error instead of a runtime lookup failure. That is part of why this approach is better.

Other files need the same treatment, each with its own R import where it's missing. After the change, a build should resolve every reference. A check on API 26 or later should show both channels with the expected names and descriptions, the news channel only when access isn't restricted, and message and news notifications with the app-name title and the correct small icon.